Each screen currently binds to its own generated layout binding, and the shared connection-error view is exposed under inconsistent names. Its retry control is button, tryAgainButton or saveButton, and its container is errorContainer. The cards screen should use the shared, consistently named binding so its error retry keeps working.

In CardsFragment, binding is created from FragmentCardsBinding::bind. onViewCreated hooks binding.connectionError.button to call viewModel.onCardsRetry(). Other screens reach the same included error view through different names. ContactDetailsFragment uses tryAgainButton, ChangeGaltetorFragment uses saveButton, and the container shows up as errorContainer. Because of that, the error view can't be treated as one component. The move is toward bindings under app.ui.binding, where the error view exposes retryButton and errorLayout. Here that means switching the cards screen to CardsListBinding and wiring retryButton.

I'm keeping the viewBinding delegate and the ::bind reference as they are, and only changing the type. That keeps the lifecycle handling the same as on the other screens. The click handler body doesn't change. I still need to check that CardsListBinding really has a connectionError child with retryButton, and that any other binding.* fields this fragment uses exist under the same names. The tax details screen renamed its fields, so that isn't a given. A test should confirm that tapping the retry button in the error view calls onCardsRetry once.